When the server's response has no banner list, or the banner list fails to load, the community tabs misbehave. Picking a random banner can crash, and tapping the empty banner on either tab still tries to open a page or web view with no URL. The banners should simply stay empty, and taps on them should do nothing until a banner actually exists.

In Tab2Fragment, onPostExecute catches only JSONException around json.getJSONArray("benerlist"). If the whole response is null, the resulting NullPointerException escapes that catch. The banner-picking task calls r.nextInt(bannerList.length()) outside its try block. So a null bannerList, or an empty one where nextInt(0) throws, kills the task before any banner fields are set. Then the click handler goes on to check viewtype and build a WebViewFrame or browser intent with a null realbannerUrl. Tab3Fragment has the same shape, so both need the same fix.

Broadening the catch to Exception and moving the nextInt call inside the existing try is the smallest change that keeps the "no banners" case from crashing, without adding separate null and length checks at each site. In the click handler I return early when realbannerUrl is null, since that field only gets set after a banner has been chosen. That guard covers both a failed load and a tap that comes before loading finishes. While I'm in the image-download helpers, I also close the input stream after decodeStream. A test should remove "benerlist" from the server data and visit both tabs. It should wait until each banner has been laid out, tap it, and assert that no activity starts and no WebViewFrame is shown.